In BaseFragment, showToastRes passes a bare numeric literal 1 as the toast duration. Readers need the comment to learn that this means a long toast. The call should state its intent clearly, so the duration is self-explanatory and can't be misread or silently drift.

showToastRes shows a toast only when resId is greater than zero. It resolves the string through ResUtils.getString and hands it to ToastUtils.showToastIfNotEmptyWithDuration with a duration of 1. The comment says this is a long toast, but the literal itself tells the reader nothing. I want the framework's own constant, Toast.LENGTH_LONG, which Android defines as 1. Behaviour stays identical and the meaning becomes explicit. That needs an import of android.widget.Toast, and the comment should name the constant instead of the raw number.

I don't want a private constant in the fragment, because that would only restate what Toast already provides. The positive-id guard and the @SuppressLint annotation stay as they are. Other places in the project may pass bare durations to ToastUtils, and they probably deserve the same cleanup, but that is outside this method. There is no behaviour change to pin down, so a test only needs to confirm that the duration passed is still a long toast.